The showxh 2 login finish is written out twice, once in SdkLoginActivity and once in SdkQuickLoginActivity. It starts the heartbeat timeout, saves uid and token, notifies the listener and closes the screen. Those copies can drift apart. Both screens should finish a login through one shared path that behaves the same everywhere.

Today SdkLoginActivity handles showxh == 2 inline. It calls GameSdkLogic.getInstance().scheduleTimeout with the uid and upi, writes qh_uid and qh_token through SPUtils, calls Delegate.listener.onSuccess(data), then finish(). SdkQuickLoginActivity.loginSuccess repeats that same sequence after parsing a LoginCallXhBean from the data. Any fix to that flow, such as a new stored key or a different order, has to be made in both places, and missing one would make quick login act differently from regular login.

I'll put a protected completeLogin(LoginCallXhBean, String) on BaseActivity. Both activities already extend it, and it can call finish() on itself. A static helper somewhere like GameSdkLogic would need the activity passed in just to close it, so I'm not doing that. SdkQuickLoginActivity then drops its now unused GameSdkLogic and SPUtils imports, SdkLoginActivity drops only its GameSdkLogic import, and BaseActivity picks them up. The order of the steps stays exactly as it is now. A test should check that after a showxh 2 response, the uid and token are stored, the listener gets the raw data, and the activity finishes.